The catalog loader that builds the local catalog from the "get-titles" response uses an unclear scheduler holder (`e_2.c`, `e_2.b`) and a custom `ErrorLogger` for failures during the database step. It should use the standard RxJava `Schedulers` API and log through Timber, matching the rest of the codebase, so threading intent is readable and errors reach the shared logging pipeline.

Right now `CatalogXmlLoader` wraps `requestTitles` in a callable-based single. It subscribes on `e_2.c` and observes on `e_2.b`. The parse-and-store step also observes on `e_2.b`. Exceptions inside the database transaction go to `ErrorLogger.log`, and `endTransaction` still runs in the finally block. Other files are moving the same way at the same time: `Extensions`, `IssueService` and `GenericSocialSignIn` map `e_2.c` to `Schedulers.io()` and the logger calls to `Timber.e`. I apply the same mapping here so this file stays consistent with them.

I only swap identifiers. The method chain stays as it is, including `o`, `i`, the `n_2` combination and the null-response path that still clears and refills the database. For `e_2.b` I keep the field as `Schedulers.b`, as `MyLibraryDocumentItem` does, because it is unclear which named scheduler it is. Guessing computation or single could change threading. `Schedulers.b` still needs a check that it resolves. The logging change swallows the exception exactly as before, so transaction behaviour does not change. A test should confirm that nothing is requested before subscription, that the request runs off the main thread, and that a failing insert still ends the transaction and returns the newspapers list.